The lock pattern demo view ignores its padding when it measures itself, so padding set on it eats into the 3×3 grid instead of adding space around it. Also, when a circle bitmap is scaled down to fit its cell, it drifts off-centre. The view should respect padding, and every circle should stay centred in its cell at any scale.

In onMeasure the size is three times mSquareWidth by three times mSquareHeight, with no padding. Padding then has no room and cuts into the grid. I'll add getPaddingLeft plus getPaddingRight to the width and getPaddingTop plus getPaddingBottom to the height. I still need to check that the drawing code offsets the grid by the left and top padding; otherwise the extra space will only appear on one side. mViewHeight takes the padded height, and whatever reads it should be checked too.

In the circle drawing, mCircleMatrix pivots its scale around half of mBitmapWidth and mBitmapHeight. Once sx or sy drops below the full scale, the bitmap shrinks toward a point that is not the centre of the drawn area, so the circle shifts. I'll pivot on half of the local width and height that the draw code uses for this circle, probably the cell size. Dividing by 2f also avoids integer truncation on odd sizes. A test should check, with padding and a scale under one, that each circle's centre matches its cell's centre and that the measured size includes the padding.